The generated binding classes, starting with OnboardingBinding, do not compile on a standard Java toolchain. Their constructors declare and use a local variable before calling super(...), which the language forbids. The constructors need to compile again while keeping the same view mapping and setup order.

Today the public OnboardingBinding(View) constructor calls BindingRef.mapBindings(view, 7, null, sViewsWithIds) into a local array. It then passes slots 2, 4, 6, 3, 5 and 1 as cast views to the parent constructor. Only after that does it set mDirtyFlags, clear the bg tag and read the root ConstraintLayout from slot 0. Java requires super(...) to be the first statement, so the array cannot be built beforehand.

I'll keep the public signature and have it delegate with this(view, BindingRef.mapBindings(...)) to a private constructor that takes the array. That constructor can call super directly with the same casts and indices, and the rest of the body stays as it is. I prefer this to a static helper that returns each view, because mapBindings then runs once per instance, exactly as before. The comment about reading views before super becomes stale and should probably be reworded. The same delegation applies to the sibling bindings. A test should inflate the onboarding layout and check that each parent field receives the same view as before, with index order unchanged, and that the root's tag is cleared.